A new complex type for search keys is being added to the shared XML schema, which means the schema's compiled type system is regenerated. Once that happens, the handles that the existing hand-kept bean interfaces use to look up their types no longer match. RESULTType and its nested SESSION, SET and IKTLIST types then fail to resolve their SchemaType at class load. These interfaces need to point at the new handles so that parsing and creating these documents works again.

Each interface in this file sets a static SchemaType by asking XmlBeans for the type system named sB63567160C8A9390AA8DF2D387EFC152 and calling resolveHandle with a string. The handle names are a lowercase type name followed by a short hex suffix, such as resulttype9433type or set3871elemtype. The schema compiler assigns those suffixes. After the schema grew to include the search key type and was recompiled, the suffixes in the regenerated type system changed, but these interfaces still carry the old strings. For RESULTType, SESSION, SET and IKTLIST, resolveHandle would probably return null, and the type field would be broken.

The fix is to swap each stale handle for the one the compiler now emits: resulttype4420type, session826eelemtype, set2022elemtype and iktlista014elemtype. I'm keeping the type system name as it is, because the regenerated system still uses sB63567160C8A9390AA8DF2D387EFC152. I'm also not switching to lookup by qualified name. That would be sturdier, but it is not how the rest of these beans work, and the other interfaces in the package follow the same pattern.

Every other bean bound to this type system needs the same update. That covers Z3950Catalog, SriContext, Contextset, ContextDocument, Catalogs, CategoriesType, IndexMappings and CategoryType with its nested classes, plus adding the new SearchKey interface. I also need to check the remaining bean classes for any handle I miss. A test should load each interface's type field and assert that it is non-null. It should also parse a sample RESULT document with a SESSION, a SET and an IKTLIST to confirm the nested types resolve.